The currency picker test does not start the way a real user does. It writes a Canadian region into preferences before opening the sheet, and it forces the result list to measure and lay itself out at a fixed size. So it never checks what a fresh install actually stores or what the sheet really draws. The test should open the picker from the default start state and rely on the list's own layout. It should then check the rows, which one is ticked, and that tapping a currency stores its code and closes the sheet.

Right now the test calls prefs.setRegion with a hand-built Canada RegionModel, opens the sheet via account.tap(R.id.option3), and searches "a". It then calls measure(0, 0) and layout(0, 0, 400, 800) on the RecyclerView itself before reading its children. It expects CAD and AUD, with CAD ticked. Both of those steps hide real behaviour. The preset region masks whatever the app stores on first start. The manual layout can produce rows that the sheet's own window would not show. The sibling tests are moving the same way, with real touches, waiting out delayed setup, and finding rows through findViewHolderForAdapterPosition instead of forced layout.

I drop the setRegion call and the RegionModel import, and let the start state stand. That start stores the US, so the ticked row becomes USD. I search "d" so the filter keeps three codes: USD, CAD and AUD. The test then checks that only the first row carries checked_icon and the other two carry unchecked_icon. I stop laying the list out by hand and read childCount after idle(). AccountPage.tap also idles after the click, so the sheet is attached before I touch its views.

The tap moves to rows[2], which is AUD. The existing asserts stay: the stored currencyCode becomes "AUD" and the sheet is no longer added. There is one edge case. childCount only covers rows the real layout produced, so if the sheet turns out too short for three rows, this test fails. That is exactly what the test should catch.